On the profile update screen, a malformed server response leaves the progress dialog spinning and the user gets no message. Separately, an unparseable date string can break the date picker setup. Both cases should recover gracefully: dismiss the spinner, show a generic error, and fall back to a usable date.

In the response handler, a JSONException is caught and only logged through AppUtils.logException. The progress dialog that was shown for the request stays on screen, and the user is never told anything went wrong. The screen appears hung. I want the catch block to do what the normal failure path probably does. It should cancel progressDialog when it is non-null and showing, then call AppUtils.showDialog with the existing SOMETHING_WENT_WRONG_MSG string. Null-checking and checking isShowing avoids a crash if the dialog was never created or was already dismissed.

In the date-picker code, a ParseException from dateFormat.parse only prints a stack trace. selectedDate is then left null, or holding a stale value, before the Calendar is built from it. Falling back to new Date() gives the picker today's date. A test should feed invalid JSON and confirm the spinner closes and the error dialog appears. It should also feed a bad date string and confirm the picker opens on the current date.